On the manual camera setup screen, typing a port or media port value that is not a valid whole number crashes the app. Such input should be rejected and the previous value kept, so that a typo cannot bring the app down.

Both change listeners in CameraAddManualFragment, one for `port` and one for `mediaPort`, cast `newValue` to String. They map an empty string to -1 and otherwise call `toInt()`. Any text that fails to parse throws NumberFormatException inside the listener, and that exception escapes to the preference framework. Which inputs can reach the listener depends on the preference's input type, which still needs a look. Either way, a value too large for an Int parses badly even if only digits are allowed.

I'll switch to `toIntOrNull()` and return false from the listener when it yields null. Returning false makes the framework refuse the change and keep the old value, which is the right outcome. Wrapping the parse in try/catch would also work but reads worse. Empty input should still map to -1 as it does now. A test should feed non-numeric and overflowing strings and expect false with the target port unchanged. It should also check that a valid number and an empty string still update the port.